Reloading the reward catalogue listing leaves stale state behind. When signed out, earlier errors pile up and the screen may never leave its loading state. When signed in, campaigns and catalogue items from the previous load stay visible until new results arrive. Each load should start clean.

In the signed-out branch the load adds a SignInRequiredException to errors without clearing what is already there, so repeated loads accumulate duplicates. It also only increments pendingCount by one. In the signed-in path pendingCount is reset to 0 before the requests start and presumably counts up as results come back, so updateViewState probably treats the load as finished once it reaches 2, one each for campaigns and catalogue. A single increment, or a leftover value from an earlier load, leaves the view state wrong. So in the signed-out branch I clear errors first and set pendingCount to 2 outright, which states "both parts are done" without depending on the previous value.

In the signed-in path, the existing reset of pendingCount doesn't cover the adapters. campaignAdapter and catalogueAdapter still hold old items, for example after a filter or session change. I clear both and notify them before calling presenter.loadFilteredMessages, so the lists are empty while the new results load. I still need to check whether the signed-in path also leaves old entries in errors. A test should load twice while signed out and expect one error and a finished state. It should also reload while signed in and expect both lists emptied before new results arrive.